The certificate list fragment's factory is typed against opaque, unclear names: it implements a50.d_2 and takes its three collaborators as k80.a_2 providers. A reader cannot tell from these names that the class is a Dagger factory handing out the program-details view-model factory, the certificate list view-model factory and the CertificateNavigator. Sibling fragment factories are being moved to the standard dependency-injection types in the same effort. This one should follow, so the class states its contract in familiar terms and matches its neighbours. Its behaviour and its public create signature shape should stay the same.

Today CertificateListFragmentFactory implements a50.d_2<CertificateListFragment> and holds three fields, programDetailsProvider, viewModelProvider and dataSourceProvider. Their types are k80.a_2 of ProgramDetailsFragmentViewModel.Factory, CertificateListFragmentViewModel.Factory and CertificateNavigator. The constructor and the static create take the same three types in the same order. What a50.d_2 and k80.a_2 stand for is unclear from their names. The sibling factories moving to dagger.internal.Factory and javax.inject.Provider imply these are the factory and provider contracts. The problem is only how readable the file is. Nothing is wrong with how it wires things.

I am swapping the import of a50.d_2 for dagger.internal.Factory and writing javax.inject.Provider fully qualified in each field, constructor and create parameter. That matches how the certificate detail, save-confirmation and dashboard factories are being written. The asset-details factory imports Provider instead, and I could have done that. I keep the fully qualified form so this file lines up with its closest neighbour in the certificate package. The field names, parameter order and body of create stay exactly as they are. The class doc comment about also depending on the program.detail package stays accurate, so I leave it.

Other parts of the code build this factory through create or its constructor. Those callers probably pass objects typed as the old provider interface. They need a look to confirm they now supply javax.inject.Provider instances, or the module will not compile. The remainder of this file, including any get() or newInstance, also needs checking for leftover references to k80.a_2. A test should check that get() builds a CertificateListFragment and reads all three providers. It should also check that create still takes the providers in the order program details, view model, navigator.